The cache-key method in AdDataParams uses a local variable named `mAdCacheKey`. The `m` prefix normally marks a member field, so the name suggests a field that doesn't exist. Rename the local so the method reads clearly, with no change in behaviour.

The method returns `cachedKey` if it is non-empty. Otherwise it builds a string through a ParamBuilder from values in `jsonParams`, logs it when `SdkLog.isLoggable()` is true, and replaces it with `computeMd5` of the string if it is non-empty, or with an empty string if not. It then stores the result in `this.cachedKey` and returns it. Throughout, the working value sits in a local called `mAdCacheKey`. With `this.cachedKey` right next to it, a reader may well take that local for a second field. I'll rename it to a plain `key`, which fits the method's single, short purpose.

This is a rename only. The log message text, the empty-string check and the caching stay exactly as they are. The variable is local, so nothing outside the method needs touching. Any existing tests on key generation should still pass unchanged. A worthwhile test would check that an empty joined string still gives an empty key and that repeat calls return the cached value.